Classes that need the fuller per-tag logger, `logging.Logger` with `debug(message)` and `i { }`, cannot have it injected; only `Logger2` resolves. Both types should inject from the same tag parameter (a class or a string), so code can ask for either without giving up its own tag.

Today `registerLoggerFactory` declares `factory<Logger2>`. The lambda reads the first parameter and calls `LoggerFactory.getLogger` with it as a `Class<*>` or a `String`; any other parameter type throws `IllegalArgumentException`. `getLogger` already returns `Logger`, which extends `Logger2`. Koin matches definitions by their declared type, though, so `get<Logger>()` finds nothing even though the object built is a `Logger`.

I could add a second `factory<Logger>` that repeats the same lambda. That would copy the tag-parsing logic into two places. Instead I declare the factory as `Logger` and add `bind Logger2::class`. That keeps one definition under both types. It is still a factory, so each injection builds a new logger for its own tag, and the parameters reach the same lambda.

The module's "Logger2 factory registration" comment is still roughly accurate. There is a naming trap: `app.logging` has its own `Logger` and `Logger2` objects. Injection sites therefore need to import the `logging.*` types and not those objects, and I should check them.

A test should resolve both `Logger` and `Logger2` with `parametersOf(SomeClass::class.java)` and with a plain string. Each call should give a fresh instance. It should also check that a parameter of any other type still throws `IllegalArgumentException`.